The token refresh path builds its form parameters through an unclear helper, d3.q_2.c0, which is hard to read and check. The same call appears across the codebase. It should use the standard Kotlin collection call so the request body is obvious. Request behaviour must stay the same.

In TokenRefresher the refresh request passes four pairs to OAuthClient.postFormChecked: grant_type, client_id, refresh_token and resource. They are gathered into a List by d3.q_2.c0, whose name says nothing about what it does. From how it is used here and elsewhere, it probably just turns an array of elements into a list. Readers have to guess that, and any bug in the form body is harder to spot. I am replacing it with kotlin.collections.CollectionsKt.listOf over the same Pair array. The pairs, their order and the "Token refresh" label stay as they are. I considered leaving a wrapper named something clearer, but calling the standard function directly is simpler and matches the rest of the sweep.

The same rename has to happen at every call site, including the token exchange, device authorization, navigation items and the gradient colour lists. The related helpers for collection size, toSet, contains, plus and isBlank are swapped the same way. Some of the other d3 helpers, such as the joinToString-like one, may stay for now. A test should confirm the refresh POST still sends exactly those four fields in the same order, and that parseTokenResponse still receives the sent refresh token and then the fallback, in that order.